The review screen for a selected file does not fully follow updates. When a new rendering arrives, the title and body change, but the button labels, the click callbacks, the file that is previewed, the MIME type check, the image loader and the file name label can stay tied to an earlier state. Also, after a non-image file such as a PDF has been shown, picking an image leaves the image preview hidden and the file icon and name still visible. The screen should always reflect the latest rendering, with the correct preview or file icon for the current file.

In the update block, `title`, `body` and `navigationState` read from `rendering`, but everything else reads from `view`: the confirm and choose-new-photo labels, the handlers passed to `onUsePhotoClicked` and `onChooseNewPhotoClicked`, `fileToReviewPath` for both the `File` and the bounds decode, `fileMimeType`, `imageLoader` and `fileName`. `view` is probably the instance captured when the view was first created, so later renderings with a different file, labels or callbacks are ignored for those fields. The click listeners are re-set on every update, so each one would still hand over the captured instance. That explains stale previews and clicks that report the wrong state.

The fix is to read every one of these fields from `rendering`, as `title` and `body` already do. Keeping `view` for some fields on the grounds that they never change is fragile; there is no reason to mix the two sources. The visibility handling has a related gap: only the non-image branch sets `imageView`, `fileIcon` and `fileNameText` visibility, so once a PDF has been shown, the views stay in that state when an image comes along. I make the image branch set `imageView` to VISIBLE and hide `fileIcon` and `fileNameText`, so each branch fully defines its layout no matter what came before. A null `fileName` still leaves the label empty, and a file that cannot be decoded still leaves the bounds at -1, as the comments describe.

A test should show a non-image rendering and then an image rendering on the same view, checking that the preview becomes visible and the icon and name become hidden. Going the other way, from image to PDF, the name label should show the new file name. It should also check that tapping each button passes the latest rendering, that the labels match it, and that the image request uses the newest file path and loader.